The example host that plays scripted SDK calls under Robolectric cannot simulate the device losing or regaining its connection, so offline behaviour cannot be shown from a script. It also does not set up the SDK's application hook at process start, as a real app would before any activity exists. Scripts should be able to write `network on` or `network off`, and the host should start the SDK the way a real process does.

Right now the host points `combo.host` at the `StandInServer`, builds a plain `Activity`, and dispatches each script line through a `when` on the first word. A `network` line would only print "unknown call". Nothing calls `ComboApplication.init`, so any SDK code that relies on that hook, probably to track activities from the start, misses the first activity. I'll call `ComboApplication.init(application)` before `Robolectric.buildActivity`, because the hook has to exist before any activity is created. I'll add a `network` word to the dispatch and document it in the header's list of script commands.

To change connectivity I'll use Robolectric's shadow of `ConnectivityManager` and its `setActiveNetworkInfo`. That stays inside the host and needs nothing from the SDK. Clearing the active network loses the default `NetworkInfo`, so on "off" I save the current one in a field and on "on" I put it back. Because of the `?:`, a second "off" keeps the saved value instead of overwriting it with null. `NetworkInfo` is deprecated, hence the suppression. A check should run a script with `network off`, a call that needs the server, then `network on`, and confirm the SDK sees no active network in between and the original `NetworkInfo` afterwards.